The library tests stop at removing a book from a shelf and at putting a book on the built-in "wants to read" shelf. Two common paths have no coverage. The first is picking a sort order from a shelf's sort sheet. The second is adding a book to one of my own shelves through the status selector's "New shelf" row. Both run through bottom-sheet dialogs whose lists have not been exercised. A regression in either path would go unnoticed, so the tests should drive those sheets the way a user taps them.

The shelf test already opens a shelf, uses the book's popup to remove it, and waits until `shelf.forms` holds only "form-lantern". I'll continue from there: open the shelf menu's sort item with `shelfMenu(activity, R.id.sort)`, then tap the row labelled with `R.string.sorting_title` in the latest dialog. The check goes against the store: `sortingShelfParams[shelf.id]` should become `ShelvesRequests.SortingShelvesKey.TITLE`. The sort sheet's list probably isn't laid out under Robolectric until something forces measure and layout, so a text search over the bare decor view would likely find nothing. For that reason I wrap the dialog's decor view in `laidOut()` from the reader package, which the other tests are also starting to use, instead of invoking a listener directly.

For the status selector, I create a second shelf of my own named "Sea stories" after the wants-to-read step. Then I tap the affordance again through its `status_wants_to_read_short` label and choose `R.string.new_shelf`. The shelf list in the next dialog is reached through `dialogView(activity).laidOut()`, and I click "Sea stories" there. The test should confirm the result on the backend by waiting until `sea.forms` equals `listOf("form-lantern")`, because asserting on UI text alone wouldn't prove the book was added. The new `waitForIdle` calls between taps let each dialog appear before the next lookup.